The toast helper still calls `ToastUtil.showToast`, which no longer matches the toast utility's API. Both places that show a message by resource id should use the utility's current entry point. Then the helper builds and users keep seeing the toasts.

In ToastHelper, two near-identical blocks return early when the context is null. Otherwise each fetches the application context through AppHelper.getApplication() and passes it with messageResId to ToastUtil.showToast. Any exception is swallowed and reported as a fixed analytics event through AnalyticsReporter.logEventWithParam. The toast utility's method is now called show, so these call sites point at a name the helper should no longer use. I rename only the method at both calls and keep the arguments, the null guard and the catch-and-report handling as they are.

I am not adding a compatibility alias in ToastUtil. Probably other callers across the project still use showToast, and they need a search, because the rename likely touches several files. There is no new logic here. A test should check that a non-null context leads to ToastUtil.show being called with the application context and resource id, and that a thrown exception still logs the analytics event instead of propagating.